The MyInfoJobsTest suite spells several types out with their full package names inside test bodies. These include java.util.Arrays in three tests, cn.solterio.activity.BigImageActivity and android.widget.ImageView in the identity-picture test. The rest of the file and its sibling tests refer to types by their simple names, so these spots are harder to read and make the long lines wrap awkwardly. The goal is for the tests to read consistently, with these types imported in the usual way. What every test checks and how it behaves should stay exactly the same.

Today the test file mixes two styles. Most types, such as Calendar, AlertDialog, TextView and the ttyh helpers, are imported at the top and used by simple name. A few bodies still write fully qualified names inline. The certificate-upload test and the long-press delete test compare against java.util.Arrays.asList(...). The truck documents test seeds its pictures with java.util.Arrays.asList(documents). The identity test declares its large-picture screen as cn.solterio.activity.BigImageActivity and casts the view to android.widget.ImageView. The BigImageActivity declaration is long enough that it spills across two lines.

Nothing about behaviour is wrong here. This is purely a readability cleanup. My guess is that the qualified names crept in because each was only needed once or twice when the tests were first written. The sibling MyJobsTest is getting the same treatment: it drops its inline android.app.Activity and com.jalsavik.ttyh.HomeFragment and regroups its imports. So it makes sense to tidy this file to match.

The approach is simply to add imports for java.util.Arrays, android.widget.ImageView and cn.solterio.activity.BigImageActivity, then use the short names at each call site. I considered leaving the identity test's qualified names, since that is a single use. But consistency across the file is the whole point, and with the short names the BigImageActivity declaration fits on one line.

For placement I follow the grouping this file already uses. ImageView goes with the other android.widget imports next to TextView. Arrays goes beside java.util.Calendar. BigImageActivity needs its own cn.solterio block, separated by a blank line before the com.jalsavik group.

I need to check for name clashes before importing. If another class named Arrays, ImageView or BigImageActivity were already imported or declared in this file, or defined in the test's own package, the simple name could become ambiguous or resolve to something else. Nothing I can see imports a conflicting name. It is still worth confirming that com.jalsavik.ttyh.activity.my, the package MyJobsTest is in, has no BigImageActivity of its own. A same-package class would be shadowed by the single-type import, and that import would win, which is what I want anyway. I also need the other qualified uses in the file to be unaffected, and to leave untouched any qualified name I am not importing.

No new test is needed, because every assertion keeps its exact arguments. That covers the photo and licence pair, the empty-string slot after the long-press delete, the truck document order, and the identity picture's drawable being fetched and a click finishing the screen. The existing suite passing unchanged is the check. If the build compiles and these four tests still pass, the cleanup has pinned down that nothing moved.